The activity lifecycle tracker still calls the message module by names that probably no longer match its current API: the "popups closed" check and the dialog release done on pause. It should use the module's current entry points so the app builds and page-pause cleanup behaves as before.

On one lifecycle callback, the tracker clears the controller's base activity reference. Then, if MessageConfig says activity popups are closed, it fails over pending data, resets the context and returns early. On pause it runs a fixed order: failDeleteData, initPassportController, releasing the "pause" dialog through MessageDialogManager, resetContext, unregistering the cashier context, then onPagePaused. Other callers in the message module are moving to renamed calls: the handler class is now app.message.handler.OttMessageManager, getExcludedActions becomes getMsgValidAction, and getCurrentPageName becomes getPageName. This tracker has to follow, using MessageConfig.isOtherPageClosed() and EventDefManager.getInstance().releaseDialog("pause").

I could keep the old names as thin aliases instead, but that leaves two names for the same thing, so I switch the call sites directly. I still need to confirm that isOtherPageClosed means the same as the old closed check, since the comment speaks of activity popups. I also need to confirm that EventDefManager's releaseDialog takes the same "pause" tag and dismisses the same dialogs. The call order on pause stays the same. A test should pin two things. On pause, the dialog is released and the context is reset. When the closed flag is set, the callback fails the data, resets and returns before any page info is set.